The channel overlay on the main screen only ever shows the channel list. There is no way from the remote to reach the side menu (favorites, subscriptions and the other tabs), a search page or a soccer page. We want a top row of entries in that overlay: channel list, menu, search and soccer. Moving focus onto an entry should show its page, and the remote keys should act on whichever page is showing. Closing the overlay should bring back the channel list the next time it opens. The soccer page needs match data kept current alongside the EPG.

Today `MainActivity` builds `mFragments` with only `ChannelFragment` and puts it into `menu_content_id`. While `mChannelLayout` is visible, every non-back key goes to `mChannelFragment.onKeyDown`. `HideChannelList` hides the layout but never changes the page in `menu_content_id`. Nothing lets the user move off the channel list to another page in that area, so `MenuFragment` and any search or soccer page cannot be reached from the overlay.

I'll keep a single `mCurrentFragment` field for the page in `menu_content_id` and route the key forwarding through it instead of `mChannelFragment`. An if-chain per page in the key handler would grow with every page, and one field keeps the key path the same whatever is shown. `MenuFragment` already works this way with its own tabs: focusing a tab swaps the content, and its own current-fragment field receives the keys. Doing the same one level up keeps the two menus consistent for a remote user.

The pages go into `mFragments` in the order channel list, menu, search, soccer. For each one I inflate a `menu_list_item` TextView into `menu_list`, labelled from a matching array of string resource ids. A focus listener replaces the content only when the focused row's page is not already current, so moving focus back onto the current row does not rebuild it. The labels array and `mFragments` must line up by index, and each entry is cast to `BaseFragment`, so every page needs to extend it. I still need to check whether this setup can run more than once. If it can, the rows and fragments would be appended again, and the list or the container should be cleared first.

Focus has to get from the pages to the top row and back. The handler gets cases for this. `MSG_TOP_MENU_ITEM_FOCUS` and a literal 40, which the channel page probably sends on UP from its first category, focus the row of the current page. `MSG_MENU_ITEM_FOCUS` hands focus into `MenuFragment` at tab 0. `MSG_TOP_MENU_SHOW` makes the row visible. The row index comes from `mFragments.indexOf(mCurrentFragment)`, so these messages should only arrive once the rows exist and the current page is one of them. The senders in the other pages still need wiring and a check. `HideChannelList` also resets to `mChannelFragment` when another page is current, so the overlay reopens on the channels as users expect.

The soccer page reads stored matches, so I start `SoccerTask` on the thread-pool executor next to `getTvodEpgTask` and `getEpgTask` when `mEpgIPParse` holds. That task fetches each day from seven days back to seven ahead and stores the matches and their competitions through `VodDao`. Message 85 is queued for fifteen minutes later in the same branch, so the refresh probably repeats with the EPG, but I should confirm that path reaches this code again. New string resources and the `menu_list` and `menu_list_item` layouts have to exist as well.

A Robolectric test using `AppHost.press` should open the overlay and press UP from the first category, then check that focus lands on the channel-list row. Moving along the row to the menu entry should put `MenuFragment` in `menu_content_id`, and later keys should reach it rather than the channel page. Hiding and reopening the overlay should show `ChannelFragment` again. Focusing the row of the page already shown should not replace the fragment.